The notification builder in RenbeVioService (showNotification) copies each NotificationInfo field into a single-use local, such as icon, tickerText, mContext, contentTitle and contentText, before passing it on. This makes a short method noisy. Tidy it so the fields are used directly, with no change in behaviour, in line with the same cleanup in the table and comparable classes.

Right now showNotification copies info.icon, info.ticker, info.title and info.text into locals, and getApplicationContext() into mContext. Each one is read exactly once, in the Notification constructor or in setLatestEventInfo. They don't narrow types or guard against anything, so they only add lines. I'm passing the fields and getApplicationContext() straight through. The PendingIntent stays a named local, because its comment explains why request code 0 and flags 0 are used. The FLAG_ONGOING_EVENT assignment and the notify(id, …) call stay as they are.

Arguments are evaluated in the same order as before, except that getApplicationContext() now runs after PendingIntent.getActivity instead of before it, and the null check on notificationManager is untouched, so behaviour stays identical. This is the same inline-the-temporary cleanup I'm applying to KeyValuePair, ApplicationSetting, SettingsTable and ApplicationTable. No new test logic is needed, but any existing test should still see the same icon, ticker, title, text and ongoing flag on the posted notification.